The Swing client code base, and the main window class in particular, is full of casts that do nothing. The window accessor's result is cast back to the window class on every use. Dimension's height and width fields are wrapped in (int) casts. A few getters are cast to the type they already return. These casts raise a wall of "unnecessary cast" warnings that hide real ones, and they make simple expressions hard to read. I want all of them gone across the GUI classes, with no change in layout, sizing or window behaviour.

In the window class, code reaches the singleton through the static getWindow() accessor and nearly always wraps the result in ((ASWindow) ...) before calling members such as loggedIn, workspacesUpdated, b_login, b_copy_login_url, l_notification, sp_view, p_work, p_monitor and close. That happens in the startup path, the session-resume path, the login flow, the static helpers hasSplit, getWorkView and getMonitor, and the bring-to-front block that calls setExtendedState, toFront, setAlwaysOnTop and requestFocus. Throughout the class, preferred and minimum sizes are also read as (int) x.getPreferredSize().height or .width and then passed to ASGUI.setComponentDimensions or to new Dimension.

The cause is plain. Dimension's width and height are public int fields, so casting them to int does nothing. The accessor casts only compile cleanly without the cast if getWindow() returns ASWindow. The compiler reporting these casts as unnecessary suggests that it already does, but I still need to check its signature before I rely on that. If it returns a supertype such as JFrame, removing the cast breaks every private-field access like b_login and sp_view. The other classes follow the same pattern. In ASCreateACLPanel, getResult() is probably already typed ArrayList<String>. In ASTitleEditPanel, the tag value list probably yields ASTagValue. In ASProxyViewDialog, getText() returns String.

I am only deleting the casts. I am not introducing a local variable like "ASWindow w = getWindow()" in places that call it several times in a row, such as the block of five calls in the bring-to-front path or the double access in the login-URL runnable. A local would change structure, and in the runnable it would also change when the null check against getWindow() is evaluated. That is a behavioural question I don't want to mix into a cleanup. Every null guard stays exactly as it is: "getWindow() != null" in getWorkView, getMonitor and the copy-login-URL handling, and "getWindow() == null" in hasSplit and before createWindow.

Edge cases are few because none of the casts can change a value. An int-to-int cast is the identity. A reference cast to the static type of the expression can never throw. One point needs care: ASCreateACLPanel.getEmails keeps its @SuppressWarnings("unchecked"). Once the cast is gone that annotation is probably stale, but I'll leave it, since removing it isn't needed for correctness. I also must not touch casts that do real work. An example is the (ArrayList<JSONObject>) cast on app_data.get("workspaces"), which narrows an Object and has to stay.

The same sweep covers the other GUI classes: ASJobQueuePanel, ASModifyACLDialog, ASCreateACLPanel, ASTitleEditPanel, ASProxyViewDialog and any remaining dialogs and panels that use the (int) getPreferredSize() idiom. I'll rebuild with unnecessary-cast warnings enabled to find stragglers. A clean compile is the main check that the accessor's return type and the getter types match my assumption.

There is no new behaviour to test. The useful guard is that the project compiles and the existing UI still lays out the same. A smoke run should cover login, resuming a session, minimising and restoring the window, showing a notification, and opening the proxy view and ACL dialogs. If there is a build check that fails on new warnings, it would pin down that these casts don't creep back in.